In the picture details screen, every time the code walks the pager's pages it creates a fresh zoom/gesture attacher on each photo page, even pages that already have one. Attachers pile up on the same view. Each page should get exactly one attacher so zooming behaves consistently.

Inside a loop over viewPager's children, the code casts every child that is a PhotoView, assigns it to photoView, and builds a new PhotoViewAttacher with FIT_CENTER scale type. Nothing records that a page was already handled, so each pass over the loop attaches again. That is probably on page or layout callbacks, which I still need to confirm. The old attachers are likely still referenced by the view, so gesture handling can stack or conflict.

I will store the attacher in the view's own tag, keyed by R.id.vp_picture, and skip children whose tag is already set. I prefer this to a separate map in the activity because the marker lives and dies with the page view. A page the pager destroys and recreates comes back without the tag and gets a new attacher. The id is an existing resource, so it is a valid tag key.

One side effect: photoView is now only reassigned for pages that are newly attached, not on every pass. Its other uses need a look. A test should trigger the loop twice and check that the same attacher object stays in each page's tag, still using FIT_CENTER.